The audio player dialog's event listener and its owning dialog refer to the media player through short, opaque type names like i_2.a_2 and an unqualified STATE_READY constant. This makes the code hard to read and maintain. It should use the library's real, public player API names instead.

Right now PlayerEventListener implements i_2.a_2, and in onPlayerStateChanged it compares playbackState against a bare STATE_READY. When that matches, it asks the dialog to refresh its UI via updatePlayerUi. The dialog side is written the same way: I for the player, e_2 for the load control, j_2.a to build it, exoPlayer.a(...) for adding the listener and for preparing. Nobody can tell what any of these are. So I'm moving the dialog and the listener together onto the public ExoPlayer types, Player.EventListener and SimpleExoPlayer. The dialog's eventListener field is declared with the interface type, so it has to change in the same step or the code won't compile.

In the listener, I qualify the constant as Player.STATE_READY. That way it doesn't depend on whatever an inherited interface happened to expose. The behaviour shouldn't change: on the ready state, updatePlayerUi is still called, and the error path should still reach showErrorState. A test should check that a ready-state callback updates the dialog's UI.